In a level's pause menu, the questions it opens (restart at the checkpoint, quit to the menu, exit) do not lead cleanly back to the pause menu when answered no or backed out of. The same happens with the restart question that appears after a fall past the checkpoint: declining it, or backing out after resuming with no hearts left asks again, should return to the pause menu. Players need a reliable way out of these questions, and the pause tests should cover every such path.

When one of these questions is declined, the code in GameCanvas plays sound 9 and sets transitionMode to 4 and nextState to 12, but nothing starts that transition. Its neighbouring branches probably do start theirs, so I expect the screen to stall on the question instead of moving to state 12. The fix is to call startTransition(transitionMode, nextState, activeItems) in both declining branches. A transition that is already running when the question opens, flagged by menuRefresh, should be cleared with resetTransition() before input is handled, so no earlier transition fires over it. That is a small, local change. I prefer it to changing how nextState is consumed elsewhere, which could touch every other screen.

There are edge cases. Each of the three questions has to hand control back to the pause menu, not just the first one. After a fall past the checkpoint has used up all hearts, choosing resume should open the restart question again rather than continuing the level. Backing out of that repeated question must also land on the pause menu. I also need to check that the yes path still restarts at the checkpoint after these paths have run.

PauseTest runs in name order on one game, so I add a new e test and rename the later ones. The new test opens the pause menu and walks labels 113, 62 and 88. For each it asserts that "paused" is true while the question is open, presses SOFT2, and waits for menu 12. It then resumes with 112 and waits for stage 16. The fall test now also declines, resumes into the question again, and backs out. A separate g test confirms that UP then SELECT returns to stage 16. I update the class comment to match.